DiscoverBannerView configures its banner through single-letter methods (a, b) that say nothing about what each call does. It also builds image URLs with ImageUrlHelper.Category and ImageUrlHelper.Size, while other screens use ImageUrlHelper.ImageKind and ImageSize. The banner setup should call the banner library's descriptive methods and use the same image-URL helper types as the rest of the app, so the code is readable and consistent.

Right now the banner is set up through a chain of calls all named a: one takes the style constant 1, one an ImageLoader, one the banners list, one a click listener, and a bare a() ends the chain. Later, b(data) refreshes the content. Only the argument types show what each step does. In order they map to setBannerStyle, setImageLoader, setImages, setOnBannerListener and start, and b becomes update. I keep the call order and every argument unchanged. The comment ties the click and page callbacks to the banners list by position, so that list and its ordering must stay exactly as they are. The loader still casts each item to MemberBanner.

The other change is in the loader's URL. The other screens I'm touching call ImageUrlHelper.buildImageUrl with ImageKind and ImageSize, but this file still passes Category and Size. I switch it to ImageKind.OTHER and ImageSize.S800WH so it matches them. Whether Category still exists in ImageUrlHelper needs a look. A compile is the main check here. A quick manual run should then show that images load, that tapping a banner opens the right link, and that update still refreshes the banner.